The rule for a level's chase time limit (the per-level seconds from the level table, with no limit in versus mode) is spelled out separately in the game-over check and in the HUD countdown. If one copy changes and the other does not, the clock could show time left while the round has already ended, or the reverse. I want one definition both places share, and level start to clear the held key the same way as elsewhere, with no change in behaviour.

Today the per-frame update ends the game when it is not versus mode, levelTable[level][3] is positive and elapsedSeconds is greater than it. The HUD works out its own limit as 0 in versus mode, otherwise levelTable[level][3], and shows "剩" with the remaining time when the limit is positive, or the elapsed time when it is not. The two read the same today, but only by hand, and the game-over copy folds the versus test into its condition instead of treating versus as "limit 0". I will add one small private method that returns 0 in versus mode and otherwise the table value, and call it from both places. The update then checks that the limit is positive and that elapsedSeconds is greater than it. This is the HUD's form, and it matches the old condition exactly: versus gives 0, which fails the positive test, and a table value of 0 or less also means no limit. Strict greater-than stays, so the round ends only once the full limit has passed.

At level start, the code writes the sentinel -9999 straight into activeKey. I will call the existing dropKey() instead, so the reset goes through one path. I still need to check that dropKey() does no more than this reset. If it does more, that is probably what we want here anyway, since the comment there says keys held into a new level should be dropped. A test should check three things: versus mode never ends on time, a limited level ends just after its limit and not at it, and the HUD shows the same remaining time as before.